GhostIconButton still reads its style through the old holder object and passes the old `center` flag to the shared button. The style composition key is being flattened and the icon-button styles restructured, so the ghost button has to follow. It should keep its styling and its highlighted behaviour.

Right now GhostIconButton reads DefaultStyleHolder.current.iconButton.ghost, sizes that with forSize(size), and hands highlighted to the underlying button as `center`. The holder object is being replaced by a top-level composition key named defaultStyle. The styles now hang off iconButtonStyle, and the shared button's parameter is named `tinted`. So the import, the style path and the argument name here all break at once. Under the new structure the ghost group has a `primary` variant, which I choose explicitly, whereas secondary is read directly as iconButtonStyle.secondary. Whether ghost has other variants still needs a look.

Size here is not nullable, so unlike PrimaryIconButton and KlarnaButton I don't need the `?: ButtonDefaults.M` fallback. Loading keeps being forwarded, and highlighted keeps driving the tint. A test should check three things. The ghost button resolves ghost.primary for each size. The highlighted state still shows as tinted. The loading state still hides the icon and blocks clicks.